Removing the last remaining partition can crash, because the remapping step assumes the sorted list exists. Separately, copying several partitions at once can give two copies the same id, since clashes among the copies themselves go unnoticed. Both need fixing so removal and multi-copy work reliably.

In the removal path, the list comes back from sortPartitionList(p5, partitionsCheckCopy) and goes straight into doesPrimaryChange. When the removal leaves nothing, sortPartitionList probably returns null, which then fails inside doesPrimaryChange or getMapping. An empty list needs no mapping, so returning null there fits the existing rule that null means "no mapping needed". I'll add a null check ahead of doesPrimaryChange and update the comment to cover it, rather than have doesPrimaryChange accept null.

In the copy loop, each currentId is checked only against allPartitions through isUniquePartitionId. The ids already handed to earlier copies in the same batch are kept in ids, but the partitions they belong to are not yet in allPartitions, as the existing comment says. So two copied partitions can end up sharing an id. Also checking ids.contains(currentId) sends those clashes to generateUniquePartitionId. Tests should cover removing the only partition (expect null, no exception) and copying two partitions that carry the same id (expect distinct ids).